Several Robolectric test classes each carry their own private copy of the same view-tree helpers. These copies find a view by class or by shown text, tap a text as a user would, and read the latest toast or dialog. KeyBoardTest has its own recursive Find for locating the edit field and the keyboard keys. The copies differ slightly in how they match text and what they return, so they can drift apart. The tests should instead use one shared set of helpers from the common test runner support class, behaving the same everywhere.

Right now KeyBoardTest defines a static generic Find(View, Class, String). It walks the tree depth-first and returns the first view that is an instance of the class. When a text is given, it also casts that view to TextView and compares getText().toString() by equals. The test uses it three times: once to find the tdxEditText in the opened screen, and twice to find the "1" and "2" key TextViews under the keyboard view. YhtTest, HqRun and SfdlTest each have their own variants of the same walk, plus tap and toast helpers.

I'm moving the walk into TdxRun as a public Find with the same signature, built on an All that collects matching views in tree order. In KeyBoardTest the local helper then goes, and each call site turns into TdxRun.Find. The View and ViewGroup imports are no longer used. TextView is still needed because it is the class literal passed for the keys. I'm keeping the signature identical rather than adding a text-only overload like HqRun's. That way the one generic form also serves cases such as the web view lookup with a null text. The shared version checks that the view really is a TextView before comparing, using contentEquals on the CharSequence. For these keys that should match what equals on toString did. Because results come in tree order, the first match stays the same as with the old depth-first search.

The test itself pins down the behaviour. A touch brings up the keyboard, the "1" and "2" keys type "12", and the cancel button hides it. Since the same assertions stay in place, they check that the shared Find finds the same views the local one did.